When a light status bar is requested, the immersive status bar helper wipes out every system UI flag already set on the window, and it never makes the status bar icons dark. Callers then get icons that are hard to read on a light background, and they lose any flags they had set before. The helper should keep those existing flags and, on devices that support it, give a proper light status bar.

Today `applyImmerseStatusBar` assigns `window.decorView.systemUiVisibility` directly to LAYOUT_FULLSCREEN or LAYOUT_STABLE whenever `needLightStatusBar` is true. That plain assignment throws away whatever flags the window already carried, and nothing ever sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So the content does lay out under the bar, but the icons stay light, and any earlier setup is silently dropped. I mean to read the current value, OR in the two layout flags, and write the result back. That keeps whatever the caller or the theme had already set.

The light-icon flag only exists from API 23, so I gate it behind `Build.VERSION.SDK_INT >= 23`. Below that, only the layout flags get added. I also have to make sure `Build` is imported in this file. The `statusBarColor` handling further down stays as it is. A test should set a flag beforehand and check that it survives the call. It should also check that the light flag appears on API 23 and above and is missing below that.